The categories screen is driven by a view-state type whose name, ZenlaRexViewState, says nothing about which screen it belongs to. Other screens' states carry their screen's prefix, so this one is hard to find and easy to confuse with unrelated states. It should be named after the categories screen, with no change in behaviour.

SytaVelCategoriesFragment extends MvvmFragment with ZenlaRexViewState as its state type. onState takes that state and passes status, filteredCategories and filteredSubCategories to renderState. MerchantCategoryViewModel declares the same type in its BaseViewModel parameters and builds instances of it in loadCategories, searchCategories and setCategories. The only problem is the name: it is unclear what it refers to, and it does not match the screen. Similar renames are being made elsewhere, for example NewEmployeeState becomes SytaVelNewEmployeeState and PointClientsViewState becomes ModulePayPointClientsViewState. I am renaming the type to SytaVelCategoriesViewState and keeping it in the zenlarex package, so the import line here only changes its last segment.

I prefer a straight rename over a typealias, which would keep the old, confusing name alive. The fields and defaults stay the same, so the copy() call in loadCategories and the named constructor calls in the view model still compile with only the type name changed. The fragment needs three edits: the import, the class's generic argument and the onState signature. The declaration itself has to be renamed in its own file, and any other references still need a look. No behaviour changes, so a successful compile plus the existing tests on search filtering and the Reset status are enough to confirm it.